Uploading an ID card's NFC chip data silently does nothing when only one file is supplied. The NFC upload path sends a single file (the chip's face photo), yet the upload API demands two parts. The second part is missing, so the upload aborts without notifying the caller. The chip photo should upload on its own, and any failure should reach the caller's callback as a failure.

Right now hitUploadNFC forces both fileList and fileNfc with !!. When the second part is null, which is probably always the case for the single-file UploadNFC path, the !! throws. The catch only prints the stack trace, so no request goes out and iUploadCallBack never fires. A caller waiting on the callback just hangs. buildNfcRequest also types fileBack as non-null and unconditionally adds it to mList after fileFront.

I'll make fileBack nullable all the way through and add it to the list only when present, keeping fileFront first. I won't drop the second parameter or split into two methods, because callers that do pass two parts should keep working unchanged. fileList stays forced: a missing first part is a genuine error. For that case, and for any other exception while building the request, the catch should call iUploadCallBack?.cb(false) so the caller learns of the failure instead of waiting. The doc comment and the list-order comment need updating to match. A test should simulate a chip read (photo, size, MRZ), upload through ScanNFC for type "ID", assert the callback reports true, and check that the server received exactly one page.